Entering a billing day of 31 in the SIM settings dialog saves it as 0, and larger entries such as 45 wrap around to unrelated small days. Day 31 should be kept as 31, and any larger value should be treated as 31, not folded into an earlier day.

Right now onDaylineConfirmed dismisses the dialog and passes Integer.valueOf(text) % 31 to updateFlowPacket with two zeros. The modulo is wrong for this input. 31 itself becomes 0, and because the input accepts two digits, anything from 32 to 99 wraps to a small day. That quietly moves the user's reset day. The existing "默认按31天处理" comment says the intent is to cap at 31, not to wrap. So I replace the modulo with Math.min(value, 31). I don't reject out-of-range input because the dialog is already dismissed before the update. Clamping keeps the current flow and matches that intent.

The comment next to the LengthFilter(2) setup describes the % 31 fold, so it needs to say that larger values are taken as 31. A typed 0 still passes through as 0, and I'm leaving that alone. A test should check that 31 stays 31, that 32 and 99 become 31, and that an ordinary day like 15 is unchanged.